The attendance job tests each carry their own copy of the same setup helpers. The code that fakes a GPS fix on the device, the code that makes the device trust the storage endpoint's certificate and later undoes that, and the step that lines the system clock up with wall time before logging in are all duplicated. The copies have already started to drift apart, for example in their comments. I want one shared version of each, used by every job test that needs it, with no change to what the tests check. That way a fix to the fake GPS or TLS setup lands everywhere at once.

Right now AttendanceMoreJobsTest holds its own private static putDeviceAt and keeps its own fixes counter and deviceLat/deviceLng fields. putDeviceAt grants the location permissions and enables the GPS and network providers. It then builds a GPS Location with accuracy 5, altitude 12, bearing 90 and 8 satellites in the extras, and stamps it with a time and elapsed-realtime that move 5 seconds further ahead on each call. Finally it hands it to the shadow LocationManager. AttendanceJobsTest has a near-identical copy. In startServer, AttendanceMoreJobsTest also builds a PKCS12 trust store holding Server.ossCertificate(), points the javax.net.ssl trust store properties at it, and swaps in a host name check that only accepts localhost. stopServer clears those properties and restores the saved verifier. ExpenseInvoiceJobsTest does the same TLS dance. Both attendance tests start @Before by setting SystemClock to System.currentTimeMillis() and then calling JobTestSupport.logIn.

The cause is plain copy-paste. Every test class that needs a GPS fix or an upload to storage has grown its own copy, and JobTestSupport, which is already the shared home for startServer, registerWithCompany, logIn, token, waitUntil and logOut, never got these pieces. So I'm moving them there. trustStorage and forgetStorageTrust take the trust store setup and teardown, with the saved HostnameVerifier as a private static in JobTestSupport. putDeviceAt goes there along with its fixes counter and deviceLat/deviceLng. The clock-then-login pair becomes logInNow, which probably just sets SystemClock and delegates to logIn. In AttendanceMoreJobsTest, the trust store code in startServer and stopServer shrinks to one call each. The unused imports go: SystemClock, FileOutputStream, KeyStore, HostnameVerifier, HttpsURLConnection.

I considered a shared base class for the job tests instead. But the tests already lean on a static helper class, and a base class would tangle with their separate @BeforeClass server and registration steps. Static helpers match the existing style. The one awkward part is that the polling lambdas in openSign and the work-location flow re-feed the last position. They need to read the current position back, so deviceLat and deviceLng have to be package-visible static fields on JobTestSupport rather than private. Each call site then reads JobTestSupport.deviceLat and JobTestSupport.deviceLng.

There are edge cases around shared state. The fixes counter used to be per class, and now it is one counter across every class in the JVM. That only matters if something relies on its absolute value. Every fix is still stamped further ahead than the previous one, so ordering holds. deviceLat and deviceLng are now shared too. Each test sets them through putDeviceAt in @Before, or right after for the out-of-range cases, so a leftover value from another class shouldn't leak in. The saved verifier is a single field. If trustStorage ran twice without forgetStorageTrust in between, the second call would save the localhost-only lambda. Pairing the calls strictly in @BeforeClass and @AfterClass avoids that.

Other classes need the same treatment. AttendanceJobsTest drops its copy of putDeviceAt, its fields and its SystemClock and Context imports. ExpenseInvoiceJobsTest drops its trust store code and those imports, and it probably also needs a look at anything else that sat in that block of startServer. JobTestSupport gains the imports for KeyStore, File, FileOutputStream, HttpsURLConnection, HostnameVerifier, Location, LocationManager and SystemClock. Any other job test with its own copy, or with the same SystemClock-then-logIn pair, should still be checked and switched over.

Since behaviour is meant to stay the same, the existing tests are the check. openSign still has to see the map report the device latitude within 0.01. photoPunchOutOfRange and fieldSignIn must still land 0.05 away from the office. Uploads to storage must still pass TLS against the localhost certificate. Running the attendance and expense classes together in one JVM matters too, because it shows the shared counter, coordinates and verifier don't bleed between classes.